The widget code in MyWidgetIntentReceiver and MyWidgetProvider is hard to read. Temporary variables are assigned and then returned straight away. The File used for the storage figures is named backup_folder2, though it is really the app's files directory. In the provider, the flashlight and RAM-clean PendingIntents are both built from an Intent called updateIntent. This should be a readability cleanup only, with no change in widget behavior.

In the receiver, getAppName stores the app name in project_name and returns it. The battery temperature method builds the text into fahrenheitTemp and returns it a few lines later. The storage block wraps ctx.getFilesDir() in a File called backup_folder2, which suggests a backup location that doesn't exist. That misleads anyone reading the free and total space math. The provider has the same three problems. It also reuses the name updateIntent in getFlashlightPendingIntent and getRamCleanPendingIntent, which reads like a copy-paste slip. I'll inline the single-use locals into direct returns and rename the File to filesDir. In the provider I'll rename the intents to flashlightIntent and ramCleanIntent. Other files may need the same treatment, and I'll check them separately.

I'm choosing names and inlining over extracting a shared helper. Both classes carry their own copies of getAppName and formatDecimal, but merging them is a bigger structural change than this cleanup needs. Semantics must stay the same. The temperature string keeps the same concatenation and the same integer division and truncation. The NaN comment about a zero total still applies because the percent_free math is untouched. Action strings, request codes and flags stay as they are. A test should check the temperature string for a known tenths value against the example in the comment. It should also check that getAppName returns the same text as before.